On the terms-and-conditions interrupt screen, the Accept button stays disabled until the user scrolls to the end of the terms. When the terms are short enough to fit on screen without scrolling, the user can never enable it and is stuck. The button should become usable once the whole text is visible, whether or not the user scrolled.

Today the Accept button is enabled only from the WebView's scroll listener, which calls shouldEnableAcceptButton with the current scrollY and the screen density. Content that fits entirely on screen never scrolls, so the listener never fires and mAgreeButton stays disabled. I want a second check that runs once the page has finished loading. Setting a WebChromeClient and checking when onProgressChanged reaches 100 lets me do this without touching the WebViewClient. Even at 100, contentHeight may not be laid out yet, so I post the check to the view and skip it while contentHeight is still 0. Otherwise an empty measurement would make the comparison pass and enable the button too early.

Looking at shouldEnableAcceptButton, it subtracts the fragment root's height (view?.height ?: 0), not the WebView's. Once I rely on the function at scrollY 0, that difference matters. If the root is taller than the WebView, the button could enable while some of the text is still below the fold. If the root view is null, the offset becomes 0 and short terms would fail the check. I'll use contentView.height instead. A test should pin down that short content enables the button after load with scrollY 0. It should also check that long content stays disabled until the user scrolls to the end.